On the credit prize detail screen, the title bar's right-hand "收货信息" menu item calls its handler straight away on every tap. Other menu clicks in the app go through the shared click throttle in the business aspect, but this one does not. Rapid repeated taps can therefore run the handler several times and stack up receiving-info dialogs. The tap should go through the same throttled path as other menu clicks, so that one deliberate tap still opens the dialog once the prize detail has loaded.

Right now onMenuItemClick in CreditPrizeDetailFragment runs its body directly. It calls super.onMenuItemClick and then, if prizeInfo is present, opens the receiving-info dialog. When prizeInfo is null it does nothing. Nothing sits between the tap and that body, so the click throttle that BusinessAspect provides never sees it. Other woven calls, such as TradeManager.requestPropsDetail, build a JoinPoint and hand an AroundClosure to the aspect together with the flag value 69648.

I'll follow that same pattern rather than adding a timestamp check inside the fragment. That keeps the throttle policy in one place. I'll move the current body into a private onMenuItemClickInternal, left exactly as it is, and add a static onMenuItemClick_aroundBody0 that the closure calls. I'll also add a static StaticPart built through MethodDescriptor that describes onMenuItemClick(int, MenuEntry, View). The public override then builds the JoinPoint, boxes id with ArgUtil.toObject, and passes a MenuClickTask to aroundJoinPoint. Any Throwable gets wrapped in a RuntimeException.

MenuClickTask still needs a look. It has to extend AroundClosure like PropsDetailInvocation, and it has to unpack its state in the order I pass it: fragment, boxed id, item, view, then the join point. That means unboxing id through ArgUtil before calling the aroundBody. The null-prizeInfo guard stays inside the internal method, so a tap before loading is still ignored. A test should check three things: a single tap after the detail loads opens exactly one dialog, a fast second tap is swallowed, and a tap before loading does nothing.